In the DrawingML import tag handlers, the overrides of getNewHandler and notifyElementEnd take a string parameter named `uri` in some classes and `namespaceURI` in others. The value is actually the child element's local tag name, and every comparison is against names such as "clrScheme", "fontScheme", "fmtScheme" and "extLst". The names mislead anyone reading or extending these handlers into thinking a namespace URI is passed. The parameter should be named for what it holds, consistently across the handlers, with parsing behaviour left exactly as it is.

In DrawingMLCTBaseStylesTagHandler, getNewHandler receives a string called `uri` and compares it with "clrScheme", "fontScheme", "fmtScheme" and "extLst". For each match whose read flag is still false, it creates the matching child handler, sets this as the parent, and sets the flag. A second element with the same name therefore gets null, so the first occurrence is what stays in the model. notifyElementEnd checks the same four names and stores the child handler's object through setClrScheme, setFontScheme, setFmtScheme or setExtLst. None of these literals is a URI, so the parameter name is simply wrong. The sibling handlers have the same problem: the base-styles override handler uses `uri`, while the non-visual picture, graphic frame, drawing props and connector handlers use `namespaceURI`.

I am renaming the parameter to `tagName` in both overrides of each handler and updating every compareTo call to match. I am keeping the compareTo(...) == 0 style unchanged rather than switching to equals. The goal is a rename with no behaviour change, and keeping the expressions identical apart from the identifier makes each edit easy to check. A Java parameter rename inside an override does not affect callers or the signature, so the dispatching parser code that calls these methods needs no change. It is still probably worth checking that the abstract declarations in DrawingMLTagHandler use a matching name, so that the Javadoc and the implementations agree. The same applies to any other handlers outside this group that still say `uri` or `namespaceURI`.

The edge cases all stay exactly as they are. A repeated element returns null once its flag is set. An unknown name falls through and returns null. notifyElementEnd has no flag check, so it relies on the same names being matched in getNewHandler. The comments that say the two methods must stay in step still apply. Now that both parameters share one name, they state that rule more clearly.

No new test is strictly needed. Existing import tests that parse a theme's base styles and non-visual properties should pass unchanged. If coverage is thin, a useful test would parse a base-styles element containing two clrScheme children and assert that the first scheme is kept. It should also check that fontScheme, fmtScheme and extLst are stored through their setters.